The scratch screen's view model identifies each bonus game and its victory payout by bare numeric row ids: 0, 109, and 115 through 119. Each number appears twice, once in the win check and once in the range given to the matching victory event. Nothing ties the two together or says which game a number means. A typo in one place would silently break a bonus. I'd like every one of these ids to have a single, clearly named definition that both the check and the victory path use. Game behaviour must stay exactly the same.

Right now the view model decides whether a scratch produced a particular bonus by calling isWin with a one-element list holding a literal id. The blackjack hands check uses 109, piggy safe 115, safehacker 116, membership card puzzle 117, piggy cash heist 118 and security system 119. isWinMainGame uses 0, and a comment above it explains that row id 0 marks the main game symbol. The finishing functions then build a victory model with an IntRange whose two ends are the same literal. finishWithWinSecuritySystem uses 119, finishWithPiggyCashHeistVictory 118, the membership card path 117, finishWithSafehackerVictory 116, the piggy safe path 115, the blackjack hands path 109, and the jackpot victory 0.

The problem is that each id lives in two unrelated spots with nothing linking them. If someone renumbers a bonus row, they have to find both occurrences by searching for a bare number. That is fragile for small integers like 0 or 115, which can easily show up for unrelated reasons. Reading isWin(listOf(118)) also tells you nothing unless you already know the mapping.

My plan is to give each id a named constant and use it everywhere the literal appears today. The names are VALUE_BLACKJACK_HANDS_ID, VALUE_PIGGY_SAFE_ID, VALUE_SAFEHACKER_ID, VALUE_MEMBERSHIP_CARD_PUZZLE_ID, VALUE_PIGGY_CASH_HEIST_ID, VALUE_SECURITY_SYSTEM_ID and VALUE_JACKPOT_ID. The constants belong in this file, probably in the class's companion object. I still need to check whether some of them already exist there under these or similar names, so I don't define a duplicate. For id 0 I'm choosing the jackpot name because the jackpot victory event and isWinMainGame share it. The existing comment about row id 0 can stay, since it still explains what the jackpot id means.

An enum or sealed type for bonus kinds would be tidier in theory. However, isWin takes a list of ints and the victory models take an IntRange. Changing those signatures would spread into the models and probably into whatever consumes them, which is far more than this cleanup needs. Plain Int constants keep every call shape the same: IntRange(X, X) and listOf(X) stay single-value ranges and lists, just with names. I'll keep the degenerate ranges as they are rather than switch to something like X..X. That way the code stays structurally the same and only the literals change.

The key edge case is getting each value exactly right. 0 must stay 0, and none of 115 through 119 may be swapped with a neighbour. A mix-up there would compile cleanly and misroute a bonus. Sharing one constant between each isWinX check and its finish function actually removes one way for that to happen. I should also search the rest of the file for any other bare uses of these numbers, for example around finishWithTrophiesVictory or other isWin callers. Any I leave behind would bring back the same duplication.

A test should pin down two things for every bonus. First, each isWin check returns true for a result whose row id is the expected number. Second, each victory event carries an IntRange whose start and end both equal that same number. That way a future edit to a constant's value is caught rather than silently accepted.